The game's shared state fields carry misleading names. The level-intro loading bar is called bannerB, even though it is not a banner. Similar names elsewhere make the tests hard to read. Fields should be named for what they hold so the tests describe the game plainly.

In the level intro test I press FIRE and sample GameCanvas.bannerB.percent until state reaches 14. I then expect the samples [0, 25, 50, 75, 100] and expect the bar to be back at 0 once loading finishes. The name bannerB says nothing about this. The object is the loading bar for a level, shown alongside the first loading bar, which is also named as a banner (bannerA). Renaming the field to levelLoadingBar makes the assertions read as what they check.

This is a rename across GameCanvas, so every reference has to move with it. That includes the other tests: bannerA becomes loadingBar, board becomes player, guards becomes bulls, and so on. The game code that draws and advances the bar also needs the new name, which I still need to check. The test's behaviour stays the same. It should still pin down the four 25-point steps from 0 to 100 and the reset to 0 once loaded.